The generated view classes such as SameCityCategoryItemView_ declare themselves as HasViews only so they can pass themselves to their view-change notifier. That puts the HasViews type on the public face of every custom view. We want these classes to stop advertising HasViews while view injection after inflation keeps working as before.

Today SameCityCategoryItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates its layout into itself and then calls injector.notifyViewChanged with itself cast to HasViews. The notifier only needs something that can answer findViewById, and the class already gets that from View. So implementing the interface just adds a type to the class that callers can see and might depend on. The same pattern runs through the sibling generated views (ToSetPwdView_, LiveNoticeItemView_ and others), so they all need the same treatment.

My plan is to drop HasViews from the implements clause and pass a small anonymous HasViews whose findViewById forwards to SameCityCategoryItemView_.this.findViewById. That needs an import of android.view.View. The class keeps implementing OnViewChangedListener. Lookups still go through the view's own hierarchy, and the call still happens after inflate, so the order inside the inflated guard stays the same. One thing still needs a look: any code that casts these views to HasViews, which would break. A test should inflate the view and check that fields bound in onViewChanged are non-null.